The people detail screen uses flags named hasData, flowerSent and fromSearchFlag, and the names don't say what the flags do. This makes the expand/collapse logic and the "open detail on reply" logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In PeopleVideoGridAdapter, hasData decides whether the description cell shows getPartShareContent() or getAllShareContent(), and whether moreButton is selected. The activity sets it to true when it loads people info. ExpandToggleListener flips it on click and then calls notifyDataSetChanged. So it has nothing to do with whether data exists. It means "the description is collapsed". flowerSent is set only when a video is clicked before its info is cached, which asks PeopleActivityReceiver to open the detail screen when the reply arrives. fromSearchFlag is set on dialog cancel so the reply only closes the dialog.

I'll rename these to descriptionCollapsed, openDetailOnReply and requestCancelled. That means touching every reader and writer: this adapter, the activity and its Javadoc, the toggle, click, play and cancel listeners, and the receiver conditions. I leave the boolean logic exactly as it is. Inverting a flag to get a nicer name would risk changing behaviour. The separate fromSearch field stays as it is. A test should pin down that the description starts collapsed after load, that one click expands it and selects moreButton, and that the receiver's branching on pendingVideoId is unchanged.